The map screens type their marker and camera state as the app's own classes, MarkerPositionState and VehicleDetailState, instead of the Maps Compose library's state types. We want these screens to use the library's marker and camera state directly. Then marker creation, saving and camera moves all go through one standard API the whole app shares.

In this file the screen content lambda casts its captured values to app-local types. The camera state is cast to app.ui.screens.VehicleDetailState, and the marker state to MarkerPositionState under the unclear alias e1_2. The values that feed these lambdas come from other places: the marker remember call, the setup coroutines, and the search listener that calls move on the camera. Those are all being switched to com.google.maps.android.compose.MarkerState and CameraPositionState. If the casts here keep naming the old classes, they would probably fail at runtime with a ClassCastException. So I will change the import to MarkerState and cast capture2 and capture3 to CameraPositionState and MarkerState.

A type alias or wrapper would keep the old names alive. Pointing straight at the library types is clearer, and it matches how the sibling files are changing. The composer groups and padding logic do not change. Other uses of the alias, such as the Saver reference, should be checked too. A test should render the history map with a date picker and confirm the marker and camera state reach the coroutines without cast errors.